The current-song flow depends on a `NowPlayingInfoFetcher` class and on `AppSettings` for the current time. Both are being retired in favour of the shared API-service extension and time utility. The flow should move onto those so the old helpers can go, while emitting exactly the same songs and nulls as before.

Right now CurrentSongFlowContinuation switches to songProvider.areenaApiService.historyScheduler with withContext and passes it a NowPlayingInfoFetcher built from the service and serviceId. It casts the result's data to Song. It emits the song unless song.isInPastOrFuture reports that the song's window misses the current moment, and in that case it emits null. The current moment comes from AppSettings.now().l(). The fetcher class exists only to wrap one call, and the time source is moving to AppUtils, so I replace the fetcher with a lambda that calls getNowPlayingInfoForChannel(serviceId) on the API service. I also read the time as AppUtils.now().toDate().

The scheduler, the cast and the emit branches all stay the same. What I still need to check is that toDate() yields the type isInPastOrFuture expects, since that parameter type may need to change elsewhere. I also need to check that the extension function can reach everything it needs on AreenaApiService. A test should pin down three cases: a song whose window covers now is emitted, a song in the past or future emits null, and the fetch still runs on historyScheduler.